In LocationViewModel, the IO dispatcher is imported under the alias `backgroundDispatcher`, which hides what the code actually runs on. Readers have to look up the alias to know which dispatcher is used. The dispatcher should be referred to by its real name, so the view-state pipeline is easier to read and grep.

Right now the view model imports `kotlinx.coroutines.Dispatchers.IO` with the alias `backgroundDispatcher`. The only place it appears in this file is the `combine` of `locationsFlow`, `searchResultsFlow` and `state` that builds the view state, which calls `flowOn(backgroundDispatcher)` before `stateIn`. The alias adds a layer of naming and suggests the dispatcher might be configurable, but it is a fixed import. I plan to import `IO` directly and write `flowOn(IO)`. That leaves the runtime behavior unchanged: the same dispatcher, the same initial `LocationViewState` passed to `stateIn`.

Other aliased imports in the file, such as `isNetworkException`, `saveSelectedLocation` and `saveFavorite`, rename project functions, so they are a different case and I leave them alone. I still need to check that nothing else in this file refers to `backgroundDispatcher`, because the build would fail if something does. I also need to check that no other local symbol named `IO` clashes with the import. No behavior changes, so existing tests should pass as they are.